In the product management list, the list-for-sale, delist and delete actions apply their result to whatever row sits at the tapped index when the server replies. If the list changes while a request is in flight, the result lands on the wrong product. This happens when another delete finishes first or a refresh reloads the data. A different row can flip its sale state or be removed, or the app can fail on an index that no longer exists. Each reply should affect only the product that was acted on. If that product is no longer in the list, the toast should still show.

Today the item click handler passes the adapter position into presenter.productChange together with the product id and the code: 2 when is_sell is 1, 1 when it is 2, and 3 for delete. That number comes back unchanged as the position argument of model(). For types 1 and 2, model() writes the code into data.get(position).is_sell, and for type 3 it calls data.remove(position). After that it calls notifyDataSetChanged(). The index is trusted as if the list were frozen between the tap and the reply.

That trust is what breaks. Suppose two deletes are sent back to back. The first removes its row, so every later row shifts up, and the second reply deletes a neighbour instead of its own product. A swipe refresh that replaces the data does the same kind of damage, and a shorter list makes data.get or data.remove go out of bounds. The index is only good at the moment of the tap. What stays stable is the productId, which the click handler already has.

I'd rather not change the presenter's signature to carry the product id. That touches the presenter and the ProListView contract, and I want this fix kept to this fragment. Instead, I'll keep the int slot but put a request number in it. A SparseArray<String> maps that number to the productId, and a counter hands out a new number for every productChange call. In model(), I look up the id, drop the entry, and scan the adapter's data for a matching productId. The scan is linear, but the list is small and it only runs once per reply. If the id is missing or no row matches, I still show the toast and skip the mutation. notifyDataSetChanged() still runs either way, which is harmless.

There are some edge cases. If the same product is tapped twice quickly, it gets two separate entries, and each reply resolves on its own. The second delete then finds nothing and does nothing. Failed requests probably never reach model(), so their entries stay in the map. That is a small leak, bounded by how many taps fail. It is worth checking whether ProListView has a failure callback where I could clear them. The counter starts from zero for each fragment instance, and the map is not kept across recreation. So a reply that arrives after recreation probably finds no entry and only toasts, which is acceptable.

A test should issue two deletes on adjacent rows and deliver the replies in order. Both intended products should be gone and the neighbour kept. It should also deliver a reply after the list has been refreshed without that product, and expect only the toast and no exception. Finally, it should confirm that a toggle updates is_sell on the right product even after an earlier row has been removed.